The registration view model refers to its LiveData holders and Rx calls by short, unclear names (`u`, `b`, `a`) instead of the public androidx.lifecycle and RxJava API names. That makes the phone-verification flow hard to read. It also probably keeps the file from building cleanly against the real libraries. I want it to use the standard names, like the other view models being brought into line. Behaviour must stay the same: loading comes on before the request, the result or the error is published, loading goes off either way, and repeat calls are still dropped.

Right now the class holds `loading`, `complete`, `userInfo` and the public `phoneVerified` as instances of a type imported as `androidx.lifecycle.u`. It sets them through a method called `b`. The phone request chains two calls both named `a`: the first takes `SingleSchedulers.INSTANCE.applySchedulers()` and the second takes the success and error callbacks. Read in place, these are clearly `MutableLiveData`, `setValue`, `compose` and `subscribe`, so I'm switching to those names. The other view models in this set are being moved to these names too, so they stay consistent.

The main judgement is choosing `setValue` or `postValue` for each `b` call. `SyncRewardsViewModel` uses a mix, with `postValue` for its error and loading-end paths. Here I'm going with `setValue` everywhere. The `loading` flag is set synchronously before the request starts, probably on the main thread. The two callbacks run after `applySchedulers()`, which probably observes on the main thread. If that transformer ever delivers off the main thread, `setValue` throws, so the transformer still needs a look. `errors` is a `SingleErrorLiveEvent`, and I also need to confirm it exposes `setValue` for a `Throwable`. The guard that drops repeat calls, the stored `disposable`, and cancelling in `onCleared` stay as they are.

Nothing else in this file should need to change beyond the import swap. Callers that read the public `phoneVerified` field now see a `MutableLiveData`. That is the same type under a different name, but code elsewhere that names `u` directly may still need updating. A test should check the full flow: loading becomes true, then false on success with `phoneVerified` holding the result. On error, loading becomes false and `errors` carries the throwable. A second call while one is in flight should make no new repository call.